getValueDate drops the milliseconds: a value like "2020-01-02 03:04:05.678" comes back as 03:04:05.000. Values that include milliseconds should keep them. Values without milliseconds should still parse, and missing or bad values should still give Date(0).

Today getValueDate parses with sdfms first and falls back to sdfs only if that throws. The doc comment says the first attempt is the pattern without milliseconds, so sdfms is probably the seconds-only format despite its name; I'll check both field definitions to be sure. parse ignores trailing text, so the first pattern accepts "…05.678" and never throws, and the ".678" is silently dropped. The millisecond pattern is never reached for these values.

I'll swap the order: try sdfs, the millisecond pattern, first and fall back to sdfms. A value without a fraction should fail the millisecond pattern and land on the seconds-only one. I'll keep the inner catch so null or unparseable input still yields new Date(0). I'll also rewrite the doc comment to state the new order and why. A test should pin down three things: a value with ".678" keeps 678 ms, a value with no fraction still parses to the right second, and null or garbage gives Date(0).